ExpandTextView crashes when it is measured before a collapse/expand listener has been set, or before its original text field has been filled in, for example when the text comes only from XML. The view should work with no listener attached, notifying one only when it is set, and should fall back to its displayed text for line counting.

In onMeasure the view builds a StaticLayout from the field text to count real lines at the content width. It then calls listener.onCollapsed, onExpanded or onNoOverflow, depending on whether lineCount exceeds maxLines and on the collapsed state. A comment even warns that listener is never null-checked, so it must be set before the first measure. In practice that is easy to get wrong, and a null listener throws during layout. Likewise, if text was never assigned (probably when the content comes from the layout XML or a plain setText path), building the StaticLayout from a null text fails.

I'll make the listener optional by guarding each of the three callbacks with a null check, rather than requiring callers to set a dummy listener or throwing a clearer error. For text, I'll lazily take getText().toString() when the field is null, so the layout measures what is actually shown. A test should measure the view with no listener and no explicit text and confirm it measures without crashing, and that the callbacks still fire once a listener is set.